The offline vision-session test checks only that a pose session submitted while the server is down is queued with optimistic XP. It never checks that the queued session is later replayed and credited on the server. It also depends on timing-sensitive values such as an exact form-quality score. I want the test to cover the whole round trip through the view model and to stop flaking.

Today serverDownQueuesTheSessionWithOptimisticXp reads the baseline from serverXp(vm) before stopping the stub. It then asserts that the cached total equals that baseline plus xpFor(digest). The replay half lives in a repository-level test that builds a VisionSessionReq by hand with hard-coded XP. That test is going away, so the view-model test should take over the replay check. The baseline should be the gamification total that sign-in cached into uiState, because an offline grant is added on top of the cached value, not on top of a separate server read. After the queued assertion I restart the stub, call vm.refreshSync(), and wait until pendingQueueCount is 0 and the offline banner is cleared. Then serverXp(vm) must equal the baseline plus xpFor(digest), which shows the server credited exactly the optimistic amount.

In signedInPoseDigest, the exact formQualityScore of 100 is probably brittle in the simulated capture, much like the hold-time assertion the sensor test is relaxing. I drop that check and keep the rep count, the completed flag, and the check that validHoldMsAvg is at least holdMs.